The coupons page is only tested when it is opened on its own. Most users reach it from the wallet home page by tapping the coupons row, and nothing checks that path. The tap needs to open the coupons page inside the wallet's fragment container. That page should list the expired coupons of the user the wallet was launched for, and no one else's. Without a check, a break in the handoff from the wallet screen, such as the wrong page or the wrong user's data, could ship unnoticed.

The existing coupon test class starts a stub server and takes the `WalletBackend` handler for "/wallet/". It resets that handler and launches `CouponActivity` directly. It then polls the main looper until `recycler_view_coupon_slide_mh` has an adapter, and asserts that the adapter holds the seeded expired coupons. The only entry point covered is the activity on its own. The wallet home page's coupons row, `rl_home_coupon` on `WalletActivity`, is never tapped in a test.

I want a second test that enters through the wallet. It seeds one expired coupon for "u6007" and one for a different user. It launches `WalletActivity` with a "data" bundle carrying userId and appName, idles the looper briefly, and performs a click on the coupons row. Then it polls the same way the existing test does, until the recycler view shows up with at least one item. I'll assert two things. The fragment in `fl_fragment_container` should be a `CouponBasicFragment`, and the list should hold exactly one item. Asserting exactly one, not "at least one", is what proves the other user's coupon is filtered out and the right userId flowed from the bundle. I clear `WalletState.userId` first so a value left over from an earlier test can't supply the user by accident.

A complication is the repeated-tap guard. `ClickUtils2` probably rejects clicks that come too soon after the previous one, and it seems to keep `lastClickTime` in a static field. Static state survives across tests in the same JVM, so a click in this test could be swallowed depending on test order, or on a click made during the activity's own setup. The clean option is to reset the field before each test in `setUp`. The field looks private with no reset hook, so I'll use reflection to set it to 0. Adding a reset method to the production class is the alternative, but that would change library code just for tests, so I'm not doing it. Because of the reflection, `setUp` now has to declare `throws Exception`.

Idling for 600 milliseconds before the click gives the wallet screen time to finish its startup posts, so the row exists and is clickable. The wait loop is bounded at 10 seconds and sleeps between idles, because the backend answers on a real thread. If the list never appears, the final assertions fail on a null or empty list rather than hanging.

This needs new imports for `assertTrue`, `CouponBasicFragment` and `WalletActivity`. The class comment should also say the page is reached from the wallet's coupons row. No production code changes.